The red-packet screen for a service has to move to the RxJava 1 callback style that the other employer screens are adopting. Its two chained requests, one for the service's packets and one for the packets this employer has already received, still subscribe with the RxJava 2 callback style. That no longer matches the migrated data-source calls, so the screen stops building. I want it to build and behave exactly as before. The merged list, the per-packet map entries, the onError path and the no-network toast should all stay the same.

The activity's loading code calls talentServerRedpacketObj with the service id. When the result code is 0, it stores the data in serverRedPaket and then calls talentSerReceiveRedpacketObj with the service id and employerId. Both subscriptions pass io.reactivex.functions.Consumer instances whose accept methods are declared to throw Exception. The error consumers log the throwable, call callback.onError(), and compare the message with "无网络,请检查网络" to pick the toast. The same Consumer-to-Action1 switch is being made in the collection activity, the system-message and service-list models, and the home banner activity. So the employer remote data source probably hands back RxJava 1 observables now, and any subscribe call that still uses Consumer is the mismatch I need to fix.

The smallest fix is to use rx.functions.Action1 in place of Consumer, for both the success and error callbacks at both levels, and rename accept to call. Another option is to wrap the results back into RxJava 2 types, or to write a full Subscriber with onNext, onError and onCompleted. Either one adds an extra layer for just this screen and would not match the sibling screens, so I'm using plain Action1 pairs.

Action1.call cannot throw checked exceptions, so I drop the throws Exception clause. I still need to check that nothing in the merge body or the error handlers throws a checked exception. Keeping an explicit error Action1 on both subscriptions matters. In RxJava 1, a subscribe call without an error handler would surface failures as an unhandled error instead of reaching callback.onError(). The nesting stays as it is, because the merge needs both lists. The received-packet request still starts only after the first result comes back with code 0, and a non-zero code still ends in callback.onError().

There are no other changes in this file beyond the Consumer-to-Action1 swap. The rest of the migration happens in the other screens and in the data source itself. A test should check four cases. A successful pair of responses yields one merged entry per server packet, and a received packet with the same id replaces the server's copy. A non-zero result code on the first request calls onError and never makes the second request. A thrown error at either level calls onError, and only the exact no-network message shows that text as the toast.